When a user opens a chapter part from the expandable chapter list in the English to Mandarin screen, the "Chapter Taken" analytics event often reports the wrong chapter. The chapter that opens is correct, but the value logged under "English to Mandarin - ANDROID APP" does not match it. That makes our chapter-usage numbers unreliable. Depending on which row was tapped, the lookup may also fall outside the array and crash the click. Every "Chapter Taken" event should name the same chapter whose download screen is opened, for every part and chapter combination.

In the child click handling of this adapter, each branch does the same two things. It puts an entry into `properties` under the key "English to Mandarin - ANDROID APP" and records "Chapter Taken" through `kMatrics`. It then starts `DownloadFileActivitySpnToMand` with a "chapter" extra built from `data[groupPosition]` plus a part suffix of "a", "b" or "c". The analytics value, though, is built from `data[position]`, not `data[groupPosition]`. So the event and the screen that opens can disagree about which chapter was chosen.

I am not sure what `position` holds at this point. From its name it is probably a child index or some other row index. Either way it is not the group index, and the group index is what picks the chapter in `data`. When `position` happens to equal `groupPosition`, the event looks right, which likely explains why this went unnoticed. Otherwise it names a different chapter. If `position` can reach or pass the length of `data`, the lookup throws before `startActivity` runs, and the tap does nothing visible. I still need to check where `position` comes from, to see whether that crash can really happen.

The fix is to index `data` with `groupPosition` in every `properties.put` call in these branches. That matches the expression the intent already uses three lines later. I considered reading the chapter once into a local at the top of the handler and reusing it for both the event and the extra. That would prevent this kind of drift. But the branches are long and repetitive, and restructuring them now would mix a refactor into a data-correctness fix. I am keeping the edit to the index alone so every other line of every branch stays as it is.

There are several places to cover: the part "a" paths for beginner and non-beginner chapters, the part "b" paths for chapters "6", "7" and "8", and the part "c" paths for "6", "7" and "8". The branch for chapters "2" through "5" and the final else are covered too. One of these calls is written without a space after `+`, so a search for the exact spacing would miss it. I will search for `data[position]` itself. Branches that send the user to the premium screen, or otherwise do not start the download activity, do not record the event here, and I am leaving them alone. The key string and the ":" prefix on the value stay the same, so existing dashboards keep grouping on the same property.

After the edit, I will search the whole file for any other `data[position]` use in the child click path, in case a branch outside these hunks has the same mistake. I will also check whether `position` is used anywhere else in that listener. If nothing else needs it, it may be a leftover worth cleaning up later, but not in this change.

For tests, the property to pin down is simple. For any group and child tapped, the value recorded under "English to Mandarin - ANDROID APP" should equal ":" followed by the same `data[groupPosition]` that goes into the intent's "chapter" extra, before the suffix. A useful case is a group index different from the child index, say the third chapter's part "b". Another is a group near the end of `data`, which catches both the wrong value and any out-of-range lookup. If `kMatrics` can be replaced with a fake in tests, that check can run without starting the activity.